In TelbevioSDK, the method that builds the beacon request URI names its local Uri builder "builder1". The numeric suffix suggests a second builder exists when there is only one, which makes the method harder to read. Give the local a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. The URI it produces must stay exactly the same.

toUri parses the beacon URL from the system property "telbevio.beacon.url", or falls back to its default. It then adds, in order, m (macaddress) and emp (publisherId). Next comes a, which is forcedAndroidAdId when that is non-null and androidAdId otherwise. Then a_dnt, which is "1" or "0" depending on adDoNotTrack, then a random value below 50000, and finally p (packagename). It returns the built Uri. The only problem is that the single builder is called builder1, which hints at a second builder that doesn't exist. I'll rename it to builder. The method has no other builder, so nothing collides with the new name.

This is purely a local rename, so I won't reorder parameters, change defaults or restructure the if/else branches. Parameter order and values have to stay the same so the request is unchanged. The variable is method-local and nothing outside toUri refers to it, so nothing else needs to change. I can't unit-test a local's name. An existing or quick test should still confirm that the built URI carries m, emp, a, a_dnt, random and p in the same order. It should also check that the forcedAndroidAdId and adDoNotTrack branches still pick the same values.